In the visitor check-out list, two things go wrong. Rows whose visitor has no recorded in-time can show the badge icon, colour and in-time text left over from a recycled row, so they look like a different visitor. After a successful check-out, the list sometimes drops the wrong visitor, or none, if the list changed between the tap and the database update finishing. Each row should show only its own data, and the checked-out visitor should be the one that leaves the list.

In onBind, the in-time block sets the fav badge drawable, the background of tvInTimeWithCategory and its in-time/reason text only when visitor.timeIn is not empty. When it is empty, the block does nothing, so a recycled ViewHolder keeps whatever the previous visitor set. Vehicle number already handles both branches by toggling visibility. I'll add an else branch that resets the three views: a null drawable, a background resource of 0, and empty text. That makes the comment's "skips" become "clears". I'm not hiding the views. The layout probably expects them to stay in place, and clearing is the minimal reset.

The check-out path calls checkOutUsingPhoneNumber, and when rowUpdated > 0 it copies currentList and does removeAt(position), guarded by a size check. That position was captured at click time. If the list was resubmitted or shifted in the meantime, the index points at a different visitor, or the size check fails and nothing is removed. Removing by the bound Visitor object is the better key, because it is the visitor that was actually checked out. Matching on mobile was an option, but remove(visitor) relies on equals. If Visitor is a data class, a refreshed list with an equal copy still matches. That is probably true but needs a check. If no match is found, remove simply does nothing, which is safer than removing a wrong row.

A test should bind a row with empty timeIn after one with data and confirm the three views are cleared. It should also check out a visitor after inserting another item ahead of it and confirm only that visitor disappears.